The stat-comparison preview in the shop and forge screens works, but the per-stat preview fields it reads have names that do not match the stats they adjust. The field called "attack" changes max HP, "defense" changes max MP, "health" changes attack, "speed" changes defense, and "dodge" and "crit" are swapped. Anyone reading or testing this code gets misled about which row of the preview a value drives. Each preview field should carry the name of the stat it actually changes, with no change to what the screens display.

In the stats panel, each row draws a base value and, when the matching delta is non-zero, adds the delta and draws it with a trailing "@". Style 17 is used for a positive delta and 18 for a negative one. Otherwise the plain value is drawn with style 14. Reading the rows shows which stat each delta really affects. attackDelta is added to hp[1], the max HP. defenseDelta is added to positions[6], the max SP/MP ceiling that positions[4] is clamped to. healthDelta is added to positions[21] plus positions[7] shifted left by one, which is the attack total. speedDelta goes into the positions[12] + positions[8] + positions[9] sum, scaled by skillLevels[16][1], which is defense. dodgeDelta feeds the cost built from resistances[1] and skillLevels[7][1]. critDelta feeds the one built from spellBonus, resistances[0] and skillLevels[6][1]. In the shared equip code, the item field added to positions[21] is read into a local called health, and the one added to positions[12] is called speed. So the mislabelling runs through the whole base class, not just this screen.

The cause is plain naming drift, and the fix is a rename. Each field gets the name of the stat it drives: maxHpDelta, maxMpDelta, attackDelta, defenseDelta, critDelta and dodgeDelta. Comments on each field would leave every call site misleading. Reordering which field feeds which row would change behaviour. A rename keeps every computation identical and only changes what a reader sees. In PieceBoard I'll also reorder the field declarations to follow the panel. I'll rename the old/new locals in the routine that computes the deltas as well, including oldLuck/newLuck to spirit and newSpeed to newDefense, so the computation and the display use the same vocabulary.

The main hazard is that the mapping is a permutation, not a set of fresh names. attackDelta and defenseDelta survive but change meaning, and dodge and crit trade places. A chain of find-and-replace would collide: renaming healthDelta to attackDelta before moving the old attackDelta away merges two fields. I'll do it as one simultaneous mapping and then re-read each row against its formula. The hp[1] row must end up with maxHpDelta, positions[6] with maxMpDelta, the positions[21] row with attackDelta, and the positions[12] row with defenseDelta. The resistances[1] cost takes critDelta and the resistances[0]/spellBonus cost takes dodgeDelta.

Every site has to move together. That means the field declarations and the delta computation in PieceBoard, the paint code in ForgeScreen and in this screen, and the reset sequences. This screen zeroes all the deltas together in four places in its key handling: the arrow/tab keys, -7, the select keys, and the branch after a purchase. Each reset must still clear all ten fields, so after renaming I'll check that every name appears once per reset and none is dropped or repeated. The order inside each reset doesn't matter, but I'll keep it in line with the base class's reset for consistency. Any other subclass or helper that touches these fields probably needs the same treatment, so I'll search the project for every old name before calling it done.

Edge cases are few, since no arithmetic, comparison or style index changes. The zero case still falls through to the plain style-14 draw. The cost rows still pick their "$$$%", "$$%" or "$%" prefix from the same cost / 100 and related checks.

For tests, the existing menu test navigates to a piece of equipment, paints, and asserts the speed delta equals 3. Since that value feeds the positions[12] defense row, the assertion should now read defenseDelta and still expect 3. That pins down that the rename kept the computed value on the same stat. A sensible addition would assert that the other deltas are zero, or have their expected values, for the same item, so a crossed pair like crit/dodge would be caught.